When this single-image viewer opens an image bundled in the app's assets (a path containing "file:///android_asset"), the image fails to load because the path handed to the image loader is malformed. Asset images should display correctly; other images should keep working as they do now.

Right now, for an asset path, the code concatenates the "assets" head with a substring that starts at lastIndexOf("file:///android_asset"). That substring still includes the scheme, so mBitmapUtils.display receives something like "assetsfile:///android_asset/foo.png". The loader probably expects "assets/foo.png" for bundled files, so the image never shows. The fix is to start the substring after the scheme by adding "file:///android_asset".length() to the index. The remainder begins with "/", giving "assets/foo.png". I keep the existing lastIndexOf and substring structure instead of rewriting it with a string replace, so only the offset changes. I also update the comment to state the resulting "assets/..." form.

If the scheme appears more than once, lastIndexOf still takes the final occurrence, as it does today. A path of exactly "file:///android_asset" would produce just "assets", which is odd but harmless. Non-asset paths take the else branch unchanged, so their loading_img placeholders stay as they are. A test should check that an asset URI maps to "assets/<relative path>", and that non-asset paths still get the default loading and failure images.